When the last notification is dismissed or removed, the lock screen keeps showing the notifications it last got. No update goes out when the list becomes empty. The notification list should clear once nothing is posted, so stale entries do not stay on the lock screen.

In onPostExecute, the task builds an Intent with action "NOTIFICATION_LISTENER" and puts models in it under the "seri" extra. The broadcast is only sent when models.size() is not zero. Listeners only ever hear about a non-empty list. When the last notification goes away, nothing is sent, so they keep showing whatever they last received. I could send a separate "cleared" signal, but that adds a second message type for receivers to handle. The cleaner fix is to always send the broadcast, empty list included. Receivers then treat each broadcast as the full current state.

The intent still targets our own package through setPackage, and the log line moves outside the removed condition. Receivers should probably be checked so they clear their adapters on an empty list rather than returning early. A test should check that an empty models list still produces the broadcast with an empty "seri" extra.